The view binding classes look up some views by hard-coded numeric ids instead of R.id constants. These numbers break silently whenever resource ids are renumbered, so a view can go missing or the error lookup can throw. Every lookup should follow the layout's real ids.

Right now ActivityForgetPassWordBinding sets id to bare integers such as 2131296656, 2131296659 and 2131296661 before calling rootView.findViewById for forgetBtn, forgetSendVerificationcode and forgetVerificationcode. The comments beside them already admit the weakness. Each literal has to equal the id the layout assigns. If the number names no resource, the getResourceName call used when reporting a missing view throws Resources.NotFoundException rather than the intended missing-view error. Nothing ties these numbers to the resources, so regenerating resources can leave them stale.

I'll replace each literal with its R.id constant, for example R.id.forget_btn, and drop the warning comments, since the rule they describe no longer needs stating. Keeping the numbers and adding a check is another route, but that only detects drift; it doesn't stop it. The constants have to exist in the layout's resources, or compilation fails, which is the behaviour I want. The other binding classes, the message center, post information and learning center details ones, get the same treatment. A test should inflate each layout and bind it without any exception.